In the greeting update and delete requests, the wrapper object's declared type says it holds a single GreetingInfoRequest, but the code stores a list of them. The payload type should say it carries a list of greeting requests, so the code type-checks cleanly and readers aren't misled about what gets serialized.

In both updateGreeting and the delete path, I build an ArrayList of GreetingInfoRequest, add one request, and pass it to setData on a ResponseData declared as ResponseData<GreetingInfoRequest>. The declared type parameter says one item, but the value is a list. The delete path logs JSON.toJSONString(data), which probably shows a list under data. In updateGreeting the list is a raw ArrayList, and that mismatch is likely either a compile problem or only passes through unchecked conversion. The fix that matches what is actually sent is ResponseData<List<GreetingInfoRequest>>.

I could instead pass just the single request, but that would change the JSON the server receives. Keeping the list keeps the wire format the same and only corrects the static type. Whatever consumes these objects, such as the service method signatures, still needs a look to confirm it accepts the list-typed wrapper. A test should check that the serialized update and delete requests still contain a one-element array under data.